Some local variable names in the My Page screen don't say what they hold. The user-info response handler keeps the "point" object in `poi`. The account-leave request builds its JSON payload in `params2`. The policy/agreement handler keeps its launch Intent in `webview`. These names are truncated, numbered, or describe the target rather than the value, so anyone reading or debugging these handlers has to stop and work out what each one is. They should be renamed to say what they contain. Requests, logging and screen behaviour must stay exactly as they are.

In MyPageFragment, three handlers use unclear local names. The user response listener reads `response.getJSONObject("point")` into `poi` and then pulls `userPoint` (default 0) for `pointText`. The leave flow fills `params2` with `packageId` and `userToken` and passes it to `HttpHandler.sendRequest`. The policy listener builds `webview`, an Intent to `WebViewActivity`. It puts a title, replaces it with the agreement title when `policyUrl` is empty, appends the URL, and starts the activity. Nothing is broken. The names just make the code slower to read. Sibling fragments are being cleaned up the same way, for example `my_history` becomes `goods` and single-use temporaries are inlined.

I'll rename them to `pointJson`, `body` and `intent`. I considered inlining, but `body` and `intent` are each used more than once, and `pointJson` is read once and then used: `body` is filled with two puts and then sent, and `intent` gets several puts before `startActivity`. So renaming fits better than removing them. I'm keeping `point` as the int and leaving the other names, such as `finalURL` and `token`, alone. The only constraint is that the new names must not shadow or clash with anything else in scope. `body` and `intent` are probably free inside those anonymous listeners, but I should check the enclosing methods before settling on them.

All string keys, URLs, log messages and control flow stay unchanged. That covers the empty-`policyUrl` fallback and the masked token logging. There is no behaviour to test beyond "unchanged". The right check is that the file compiles and the three flows still work: the point total shows, the leave request sends the same two fields, and the web view opens with the right title and URL.